The generated DaggerAppComponent declares its builder accessors with return types like builders.ViewComponentBuilder and builders.ActivityComponentBuilder. These names do not point at the real builder interfaces, which live under hilt.builders. The overrides need to name the correct package so the component compiles and actually implements the interfaces it claims to. Separately, component doc comments should refer to SingletonComponent plainly, not as base.SingletonComponent.

Today the inner component classes override viewComponentBuilder, fragmentComponentBuilder, viewModelComponentBuilder, activityComponentBuilder and serviceComponentBuilder, and each declares its return type with a bare builders. prefix. Those qualified names should be hilt.builders.*. Because of that, the @Override annotations probably fail to match the interface methods, or they resolve to the wrong types. The fix is to fully qualify each return type as hilt.builders.ViewComponentBuilder, hilt.builders.FragmentComponentBuilder, and so on. The method bodies stay as they are: they still construct ViewCBuilder, FragmentCBuilder, ViewModelCBuilder, ActivityCBuilder and ServiceCBuilder with the same arguments. Adding an import is an option, but fully qualified names match the style the file already uses and avoid clashing with any local simple names, so I keep them.

I also want to check that the concrete builder classes implement the hilt.builders interfaces, and that no other accessor in the file still uses the bare prefix. In the component definitions, the Javadoc wording "base.SingletonComponent" gets the same cleanup: the @DefineComponent parent is dagger.hilt.components.SingletonComponent, so the comments should just say SingletonComponent. A compile of the generated component is the real test. A small check that each builder accessor returns a non-null instance of the expected interface would pin the behaviour down.